In DiscreteSeekBar.updateValue, the clamped input is held in a local named just `x`. The name says nothing, and readers have to trace the branches to see that it is the value clamped to min and max. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now updateValue copies the incoming value into a local `x` and pulls it down to max if it is above max, or up to min if it is below min. It then uses `x` for this.value, for the seekbar progress (scaled over max − min to a 0–100 range) and for the bubble label. A comment already says that progress and label use the clamped value, but the variable name doesn't show that. I'll rename it to `clampedValue` everywhere in the method so the name matches what the comment says.

I'm keeping the hand-written if/else rather than switching to coerceIn. Kotlin's coerceIn throws when min is greater than max, while the current branches don't. A plain rename can't change behaviour at all. The variable is local, so nothing else in the file or project needs updating. No new test is required. If one exists, it should still check that out-of-range inputs are clamped to min or max and that progress and label use the clamped value.